The view holders in the pack detail adapter, like several other screens, bind their views through a ButterKnife call named `a`, which is not the library's documented binding method. The views should bind through ButterKnife's standard public API so the code builds and works against the library.

Right now the constructor that takes `userDataProvider` and `eventProvider`, plus `DetailHolder` and `RootHolder`, each call `ButterKnife.a(this, view)` to fill in their annotated fields. The name `a` is unclear and does not match ButterKnife's documented entry point, `bind(target, view)`. So these holders probably either fail to compile against the real library or depend on something nonstandard. The fix is to call `ButterKnife.bind` with the same arguments at each site. I am not adding a wrapper or switching to a different view-binding approach, because the annotated fields already assume ButterKnife.

The order of the calls has to stay the same. In the first holder, binding still runs before `this.container` is assigned. The same rename is needed in the other classes that use `a`, such as the unbooker adapter's `ViewHolder`, the dashboard widget fragment (which keeps the returned `Unbinder`) and the navigation view model. Any remaining callers still need a search. A test should check that each holder's bound views are non-null after construction.